The invoice screens crash with a NullPointerException while loading the unit or contract filter options whenever the server returns an empty response, no result, or a result without a list. In those cases the screen should show an empty option list and keep working instead of bringing the app down.

Two places in InvoiceModuleViewModel load filter options. The unit list comes from service::getUnitList, and the contract list comes from service.loadContractList. Both onSuccess callbacks go straight to response.getResult().getList() and then loop over that list to build CommonOptionBean items. If the backend answers successfully but the result is null, or the list is null, that chain throws, and because it happens inside the observer callback the app crashes.

My fix is an early guard at the top of each onSuccess that checks the response, its result, and its list. When any of them is null, I post an empty ArrayList to the matching LiveData, unitListLiveData or contractListData, and return. Posting an empty list rather than silently returning means any observer waiting on that LiveData still receives a value and can render an empty state. Whether DataObserver already filters out null responses still needs a look, but checking response here costs nothing. A test should feed each loader a response with a null result and one with a null list, and assert that the LiveData emits an empty list and nothing throws.